The network response and request models, including the action response, mark their JSON keys with an annotation of unclear name and origin. They should use Gson's standard key annotation so the key mapping is readable and clearly tied to the JSON library, with every key kept as it is.

ActionResponse declares five nullable constructor properties: id, name, code, description and enabled. Each carries `@b_2("…")` imported from `m9`, and that annotation holds the JSON key. The name tells a reader nothing, and it is hard to confirm that Gson honours it. I am replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire format does not change. The sibling response classes (DataAuth, Company, NotificationPopUp and others) and the request classes get the same swap. That way no model is left on the old annotation.

PurchaseOrderProductRequest uses `@field:` use-site targets, and I keep those as they are. ActionResponse has no explicit target. Because SerializedName applies to fields and methods, it should probably land on the backing field, but I want to check that.

Before dropping `m9.b_2`, I still need to search for any remaining users and confirm the Gson dependency is declared for this module. A test should deserialize a JSON payload with all five keys into ActionResponse and check each value. A second case should leave keys out and check that those fields come back null.